Screens that list assistants from the user's history have no way to turn a list of past assistant ids into the matching default assistants, or to say how often each one was used. The filter bar also has nothing that builds one filter per assistant category. Both are needed so the history and category screens can be filled from the bundled defaults rather than by hand.

Right now the companion object of Assistant offers getDefaults, which loads the assistants for the current language, and the email-tools loaders. Nothing maps a history of ids onto those defaults, and nothing turns the AssistantCategory entries into filters. I want fromHistory to take the history id list, keep only the defaults whose id appears in it, and set a count on each. That count is a mutable historyCount property on the instance, not a constructor field, so equality, copy and the parcel stay as they are. It is marked IgnoredOnParcel and kotlinx Transient so it is neither parcelled nor serialized. Because getDefaults probably builds a fresh list on each call, setting the count with onEach most likely does not touch shared objects, but that still needs a check.

A few edge cases. Ids in the history that match no default are dropped. The result keeps the order of the defaults, not the order of the history. Repeated ids are counted with count and do not produce duplicate entries. For getFilters I map each AssistantCategory entry to an AssistantFilter, using its value as the name and its code as the keyword. Tests should cover repeated ids, unknown ids, an empty history, and one filter per category in entry order.